DeviceN colour spaces are detected as the wrong type when the colour space name text also names the alternate space, for example DeviceCMYK, CalRGB or Lab. Those spaces then get handled as the alternate type and their colorants are treated wrongly. A DeviceN name should always be classified as DeviceN. Indexed and Separation must keep their current detection.

convertNameToID runs a chain of substring tests, and the first match wins. Separation and Indexed come first. Then come DeviceCMYK/CMYK, CalGray, CalRGB and Lab, and only after those does it check for "DeviceN". A DeviceN description normally carries its alternate space, such as DeviceCMYK. That earlier test hits first, so the id comes back as DEVICE_CMYK instead of DEVICE_N. A Lab or CalRGB alternate fails the same way. DeviceN is a wrapper around a base space, just like Indexed and Separation, so its check belongs with them and ahead of the base-space tests. I'm not going to try to strip out the alternate part before matching. The method's whole design is ordered substring tests, and the doc comment already explains the ordering rule, so I'll move the DeviceN test right after Indexed and add DeviceN to the comment.

Keeping it after Indexed means an Indexed space whose base is DeviceN still reports INDEXED, which is correct. Plain "DeviceCMYK" or "CMYK" does not contain "DeviceN", so it still maps to DEVICE_CMYK. Separation stays first, so I should probably check whether a DeviceN string carrying Separation colorants in an attributes dictionary could reach this method. Tests should cover several cases. A DeviceN string with a DeviceCMYK alternate, and one with a Lab alternate, should both give DEVICE_N. An Indexed string with a DeviceN base should give INDEXED, and a bare DeviceCMYK should give DEVICE_CMYK.